Item element classes expose their injected registry object through a static holder named `block`, even though it holds an `Item`. This confuses anyone reading item groups, repair ingredients or tests, and it is easy to mix up with real block holders such as `TardisiumreinforcedblockBlock.block`. Item holders should be named for what they contain, with all current uses and the tests updated to match.

Each item element, such as TardisiumSwordItem, Tardisium_IngotsIngotItem, Sky_OreGemItem and the Tardisium tool classes, declares a `public static final Item block = null` field annotated with @ObjectHolder. Forge fills it in at registration. Callers then read it as `SomeItem.block`: the item group icons in func_78016_d, the repair ingredients in func_200898_c and func_200924_f, and several tests. The misleading name comes from how these holders are declared, and it sits right next to genuine block holders like `TardisiumreinforcedblockBlock.block`. I rename the field to `item` rather than adding a second alias field, because an alias would leave two injected holders for the same object and the confusion would stay. Armor classes already use helmet, body, legs and boots, so they stay as they are.

Because the field is public, every reference has to move at once, or the build breaks. Several repair-ingredient comments name `Tardisium_IngotsIngotItem.block`, so those need updating too. Block element classes keep `block`. The @ObjectHolder registry names don't change, so injection still resolves the same objects. In the mod-loading test, the existing checks should still hold: `TardisiumSwordItem.item` is the same object the registry returns for tardisiummod:tardisium_sword, the tab icons are `Tardisium_IngotsIngotItem.item` and `Sky_OreGemItem.item`, and the sword's group is the tardisium tab.